In the talk screen test, the click on a message's translation button re-runs the same row lookup as the wait before it and clicks blindly. If the button is not visible at that moment, the click still goes through and the test fails later and less clearly. The test should check that the button is showing before clicking it.

Right now the test waits until the current screen is a TalkFragment, the message text exists, and that row's rowTranslationButton isShown(). Then it looks the button up again and calls performClick() with no check. The wait only proves the button was visible at one point. The later lookup could hit a row that has been rebound or a button that is now hidden. performClick() fires anyway, so the test fails in the later wait for the "[en] " text, far from where things actually went wrong.

I'll keep the found button in a local View, assert isShown() on that same view, and then click it. This pins the visibility check to the exact view being clicked, and a failure points at the right spot. The MucFragment test has the identical block and gets the same change. The file needs View and assertTrue imported if they aren't already.